The Instagram cell delegate and its helpers are still typed against a project-local `AdapterDelegateHolder`. The other adapter-delegate code, such as the choose-location shimmer and map rows, is being moved onto the AdapterDelegates4 view-binding DSL holder. The Instagram cell should use that same library holder, so that every view-binding delegate is built on one type and the local holder can stop being a dependency here.

Today `InstagramCellDelegateFactory` is a `Function1` over `AdapterDelegateHolder<InstagramCellListItem, ShimmerImageBinding>`, imported from the `adapters` package. Its `invoke` checks the receiver, then registers a bind action that loads the photo. It also appears to hook recycling so a recycled cell stops its shimmer. Once the DSL's `adapterDelegateViewBinding` hands it the library's `AdapterDelegateViewBindingViewHolder`, this signature no longer matches. The plain choice is to retype the factory's generic interface and the `invoke` parameter to the library holder with the same two type arguments. The body stays as it is: `bind` and the recycle hook are called the same way on the library holder.

The helpers that capture the holder must change with it. `StopShimmerAction` takes and stores the holder, so its field and constructor switch to the new type. `BindInstagramCellAction` is probably in the same position and still needs a look. Otherwise the factory would pass a holder that its constructor does not accept. A test should check that binding an item still starts the photo load and that recycling a cell stops its shimmer.